The suspend-lambda classes for our effects and coroutines, such as LoadStateResetCoroutine, resolve their coroutine, Unit and function types from assorted local packages rather than the Kotlin standard library and kotlinx.coroutines. They also declare create with its parameters in the wrong order, so it does not match SuspendLambda's real contract. We want these classes to build against the real libraries and behave as proper suspend lambdas.

At present LoadStateResetCoroutine imports SuspendLambda, Unit, Continuation, Function2, CoroutineScope and CoroutineSingletons from packages like continuations, core, app.coroutine, functions, scopes and app.coroutine2. I am pointing them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The class declares create(Continuation, Object), but the real base-class signature, as I understand it, is create(Object value, Continuation completion). With the real SuspendLambda, the current method would probably not override anything, and the @Override annotation would fail to compile. So I am swapping the parameters in the declaration and swapping the arguments in the call from invoke. The body does not change: it still builds a new instance from lazyPagingItems, loadingState and the continuation, and invoke still runs invokeSuspend(Unit.INSTANCE) directly.

I considered adapting the local shims instead, but that would keep a parallel type hierarchy that the coroutine runtime never calls into. The same fix is needed in the sibling classes, OtpLengthCheck, HomeStateReader, the map effects and ViewModelLoader, and probably in others too. Each one needs both the imports and the create signature fixed, or it will either fail to compile or leave an override that never gets called. Remaining imports such as loadstates.LoadingState and jobs.CoroutineBuildersKt still need checking. A test should launch the lambda through the real coroutine machinery and check that loadingState is cleared once the refresh is no longer loading.